ParkingViolationActivity no longer matches the shared request-parameter and session helpers. It still calls APIs that don't exist in their current form, so the parking-violation screen doesn't build. The screen needs to compile again and keep sending the same parking request. It also needs to keep tracking stored parking vehicle ids correctly.

Right now the parking request is built with BaseParameter.buildParameters from the fcm_key, project_id and vehicle_data pairs. The stored parking ids are read and written through a sessionHelper.parkingVehicleIds property. The helpers have moved on. Request bodies now go through BaseParameter.toJsonObject, and the session exposes parking ids through getParkingObjectIds() and setParkingObjectIds(), which takes an ArrayList. ParkingMapFragment is already being moved to the same setter, so probably both screens should share one store of parking ids instead of each keeping its own property.

The logic stays as it is. I read the stored ids into a mutable list and keep the ones that aren't in the selected vehicles, comparing through toInt(). Then I write them back, wrapped in ArrayList, because that is the type the setter takes. I should check that toJsonObject gives setParking a body it accepts.

A test should pin down two things. Ids that are in the request get dropped from storage. Ids that aren't in the request stay.